HomeFragment's imports point at an EventBuilder package and a session package that other screens no longer share. The session helpers (isAdSwitchOn, needAttribution) and the event builder are spread across inconsistent package names. HomeFragment should import them from the single shared locations the rest of the app uses, so everything resolves to one set of helpers.

HomeFragment pulls EventBuilder from analytics and isAdSwitchOn/needAttribution from a bare session package. Elsewhere the same helpers are reached through v4, track, tracking, h6, util, settings, common and storage. That scatter makes it unclear which implementation a screen is using, and it breaks builds wherever a package goes away. The app is settling on stats.EventBuilder, a small builder that logs events, and on app.session for the preference helpers. So HomeFragment only needs its three imports pointed there. The call sites stay the same because the function and class names do not change.

I should check that every EventBuilder call HomeFragment makes (create/start/event, put/param, send/report) exists on stats.EventBuilder. I should also check that app.session.isAdSwitchOn and needAttribution keep the same signatures as the session versions. Other files get the same import swap, some through aliases. A compile of the module is the real test. A check that ads still show or hide based on isAdSwitchOn would catch a behaviour change.